The long-article editor no longer builds, because it still calls toolbar and rich-text editor members that have since been renamed. The toolbar helper, the title setter, the uploading check on the article editor and the icon-binding call all use old names. The screen needs to compile again and behave as it did before: the "发帖" title, the "发布" action, and blocking image or video picks while an upload is running.

LongEditActivity reaches the toolbar through `tools` and calls `setTitleText("发帖")`. It reads `article_content.isUploading` as a property and wires the topic and remind icons with `bindActionIcons`. Sibling screens such as AddTagActivity and RichTopicActivity are already being moved to the current helper names, so this activity is probably stale against the same renamed APIs. I'll switch to `toolsBarManager`, `setTitle`, `isUploading()` called as a function, and `bindViews(topic_iv, remind_iv, false)`. These are name changes only. I'm not adding shims or aliases for the old names, because that would leave two ways to reach the same thing. The publish flow stays the same: the 3000 ms throttle, `setEditable(false)` before publishing, and invoking `onPublishCallback` with `draftEntity!!.id` only when nothing is uploading.

The uploading check shows up in three places: the publish action, `imageListener` and `videoListener`. Missing any one of them leaves the build broken, so I need to catch all three. After the change I should confirm that `toolsBarManager.setTitle` really takes a String and that `setRightAction` keeps its signature. A smoke test should check that the title and the right action render, that pressing publish twice within 3000 ms only triggers once, and that picking an image or video during an upload shows the "当前有文件正在上传不能添加" toast and doesn't open the picker.